The login screen mishandles bad or missing replies. When the server answers the send-code request with an error, such as one saying codes are being requested too often, that message should be toasted and the send button should become usable again. When the send-code request fails outright, the button should first disable and then come back. A login reply that cannot be read should toast "登录失败". Leaving the screen while a login or send-code request is still running should raise no errors. The aim is that a user never ends up with a dead button or a crash.

The login tests currently run against the shared fake server in TestSupport, which answers sensibly, so they only cover the happy paths: password login, code login, and the countdown after a send. Nothing exercises an error body from sendCode, a login body that is not JSON, or a connection that fails. Nothing checks what happens when LoginActivity goes away with requests still in flight. The bind-phone screen has the same kind of send-code handler, and there a non-"success" result needs an explicit branch that re-enables the button. I expect the login screen's handlers have the same gaps, though I still need to look at them to be sure.

To get bodies the shared server will not produce, I'll start a small HttpServer on the loopback address with port 0 inside the test. It has two contexts: /api/sendCode returns a JSON object with an "error" field ("发送太频繁"), and /api/login returns the bare word "busy". I point the app at it by setting the "nanbai.host" system property to that port before LoginActivity is built. I could extend the shared server with special phone numbers instead, but a throwaway server keeps these odd replies out of every other test, and stopping it partway through gives me a real failed request with no mocking. I still need to check whether the host property is read once or for each client, and whether later tests need it cleared.

The first test walks through the cases in order. A password login against "busy" must toast "登录失败". A code request that gets the error body must toast that error text and leave the send button enabled. Then I stop the server and press send again. The button must disable straight away, and TestSupport.waitFor must then see it enabled again, which shows that the failure path restores it rather than leaving the user stuck.

The second test covers tearing the screen down. I install an RxJavaPlugins error handler that collects throwables, fire both a password login and a send-code request, then run pause, stop and destroy on the controller. I wait up to 1500 ms for anything to show up and assert the list is empty. Errors delivered after disposal, or subscribers touching a destroyed activity, would surface there instead of passing silently. Because the handler is global, tearDown has to call RxJavaPlugins.reset() so it does not leak into later tests.

The production fixes for these cases live in the login screen and its fragments. The tests should pin down the visible contract: the toast text, the button's enabled state before and after a failure, and no collected Rx errors after destroy. They should not depend on how the subscriptions are disposed.